The Medicare details screen now uses the shared form layout, FormBaseBinding2, and its sibling listeners have moved to it too. The "Next" tap handler still expects the old Medicare-specific binding and names from before that move. It needs to work against the new form so the screen builds and the step behaves as before.

Tapping Next should hide the keyboard, require a card colour, and check the card number, position and expiry together. It should then submit and advance the eligibility flow only when the submission went through. A short card number must show an error and send nothing.

Today MedicareNextAction takes a MedicareDetailsBinding and reads colourInput and colourInputLayout. It hides the keyboard through a fragment-based helper and validates medicareCardNumber, medicareCardPosition and medicareCardValidTo through a free allValid function. It treats the awaited runAsync result as a Boolean, then calls completeMilestone on fragment.eligibilityViewModel. The fragment now builds a FormBaseBinding2 and binds its state's medicareCardDate to thirdInput. MedicareItemClickListener and MedicareDateSetListener already take FormBaseBinding2. So this class is the piece that no longer fits.

I'll switch the constructor to FormBaseBinding2. The colour check will read autoCompleteField, the same field the fragment fills with the saved colour, and set its error on inputLayout. I'll hide the keyboard with ViewUtils.hideKeyboard(binding.root), since the binding's root view is what the handler holds. Validation becomes the list extension allValid() over the three fields, with medicareCardDate in place of the old expiry name. I reach the eligibility view model through eligibilityViewModel2 and move the flow on with navigateToMilestone(MEDICARE_DETAILS). Each of these new names still needs a look to confirm it has the same meaning as before. The submission result is probably nullable now, with null meaning a failed request, so I'll test for a non-null result instead of true. Treating it as a Boolean would either not compile or would advance on the wrong condition.

The ordering stays the same. The keyboard is hidden first. An empty colour sets the error and returns early, and a chosen colour clears a leftover error. Nothing is submitted unless all three fields pass. A test should open the Medicare form from the document choice's third row and check that the colour shows green by default. It should type a four-digit card number and a position, then pick a date, which must show "03/2030". After Next it should find an error on the card number and no medicare on the user. With the full ten-digit number, the details should be sent.